The request objects the SDK builds for its config endpoints use property names that do not match the public DS request types they are filled from. Examples are countryIso next to countryCode, type next to vitType, units and map next to unitSystem and mapType, the misspelled assitance, funfacts next to isFunFacts, and realTime or automaticStart next to their fuller DS names. The mismatch makes the mapping code hard to read and easy to get wrong. Each internal request field should carry the same name as its DS counterpart, with the typo gone. Requests sent to the backend must stay exactly as they are today.

The wrapper's factory functions, makeAssistanceRequest, makeVitRequest, makeGeneralSettingsRequest, makeNotificationSettingRequest and makePhoneSettingsRequest, copy each field of a DS request into a network request object through named constructor arguments, then add the token. Right now the names on the two sides differ. The left side has countryIso, type, units, map, assitance, typeFormat, bare booleans like funfacts and pitStop, and realTime and automaticStart. The right side reads countryCode, vitType, unitSystem, mapType, assistance, phoneDateFormat, isFunFacts and so on. Reading a mapping like typeFormat = request.phoneDateFormat means checking two names that share nothing, and that is where mix-ups hide.

I am renaming the constructor parameters of these request classes so each one matches the DS property it is fed from. The wrapper then has to pass the new names, because Kotlin named arguments fail to compile against renamed parameters. I am keeping named arguments rather than switching to positional ones. The notification and phone settings requests are long runs of booleans, so the types would never catch a swapped position. After the rename every line except the token reads x = request.x, which makes a wrong pairing easy to see. Fields that already matched, such as mac, name, status, dateFormat, timeFormat, language and automaticStartHighPrecision, stay as they are. The same cleanup touches the manager accessors used by the tracker, which now calls getAutomaticStart() and getTripLauncherBluetoothDevices() and reads DSManager.motionManager. I will check that every other caller is moved over too.

The risk is the wire format. If these request classes are serialized by property name, renaming them changes the JSON keys the backend receives. Before renaming I need to check how each field is serialized and pin the old key, for example with an explicit serialized-name annotation, wherever the key comes from the property name. Fixing the assitance typo in code must not quietly change the key the server expects. Any other code that builds these request classes directly, outside this wrapper, also needs a look.

Tests should build each DS request with a distinct value in every field, run it through the factory, and check that each value lands in the matching request property. That matters most for the boolean-heavy notification and phone settings. A second check should serialize each request and compare the keys with the current payloads, so the rename stays invisible to the backend.